Several helper classes used by MediaPlayerFragment have names that mislead about what they do. The Runnable started on a new thread in the non-paused case only releases the player, but it is called UpdateRunnable. The handler messaged when the player becomes ready while already stopped is called PlayerUpdateHandler. The handler stored as hideHandler is called ResumeHandler. Each of these should get a name that says what it does, and the fragment's field and comments should match, so that readers of the playback-stop and release code are not misled.

In MediaPlayerFragment, when playback ends and the fragment is not paused, the player release runs on a new Thread wrapping UpdateRunnable. When paused, releasePlayer runs inline under sPauseLock. The comment beside that branch names UpdateRunnable as well. The updateHandler field holds a PlayerUpdateHandler, and it gets sendEmptyMessage(1) only when the fragment is already stopped as the player becomes ready. hideHandler is built from ResumeHandler. None of these names matches its role: "update" and "resume" suggest periodic refresh or resuming playback. PlayerSwipeListener's comment also says this handler reports the stored share mode and value when playback stops. The handler's purpose is reacting to a stopped state, so I'll name it PlaybackStoppedHandler and the field stoppedHandler.

This is a pure rename. I am not merging classes or moving the logic inline, because that would change behaviour for no gain. UpdateRunnable becomes PlayerReleaseTask, and ResumeHandler becomes HideControlsHandler to match the field that holds it. Each class file moves to its new name. The constructors follow, and the comments in the fragment and in PlayerSwipeListener change so they don't point at names that no longer exist.

Nothing about threading, locking, or the message codes should change. The paused path still takes sPauseLock, and the same message goes out under the same stopped condition. These are package-private classes, so the risk is a leftover reference somewhere in the package. I still need to search the package for other uses of the old names before building. No new test is needed beyond a compile check and existing playback-stop behaviour staying the same.